The screen that receives and sends files over Wi-Fi Direct still reads its view model and helpers through Java-style getter calls, while related classes around it are moving to plain Kotlin property and extension access. As those classes change, this screen has to follow: it must keep showing the QR panel when the group empties and hide it on a join. It must send files handed in through the intent to the current guest, and it must list each received or sent file with the right owner flag. Behaviour should stay exactly as it is today.

Right now the activity asks the view model for the guest address with getGuestIpAddress(), the group count with getGroupSize() and the state stream with getViewState(). It builds its receiver filter with DirectBroadcastReceiver.getIntentFilter() and reads state.isOwner() on a Success. It also passes the address to sendFiles under the named argument hostAddress. The view model, the state class and the broadcast receiver are probably being reshaped to expose these values as Kotlin properties, and sendFiles now names its parameter ipAddress. Every one of these call sites then stops compiling, so the change here is mostly about following those new shapes. Keeping wrapper getter functions around just for this screen would bring back the style the rest is dropping.

Some details need care. The named argument must match the new parameter name exactly, otherwise the call will not resolve. The guest address should still be read inside the delayed lambda, so the send that fires 1000 ms after a join uses whatever address is current then rather than one captured earlier. That only holds if the new property is computed on access rather than a value fixed at construction, and I still need to check that in the view model. isOwner stays nullable, and the existing elvis to false is kept, so a missing flag still means "not the owner". The group-size conditions stay as they are, <= 0 to bring back the QR panel and > 0 to hide it.

A test should pin down that a Leave with no members left restores the QR UI. A Join with members should hide it and, when files came through the intent, trigger sendFiles with the current guest address. A Success with a null owner flag should add an item marked as not owned. The files picked through the chooser result should still go to the guest address. Other callers of the renamed members elsewhere in the project still need a look.